The permission helpers get the application context through BindingAdapters, a data-binding adapter class. BindingAdapters is spread across many packages under different names. Permission and overlay checks should get their context from a dedicated app-level context holder instead. Then they no longer depend on UI binding code, and the binding adapters can live in one package.

Right now areNotificationsEnabled2 passes BindingAdapters.context to NotificationManagerCompat.from. canDrawOverlays passes it to Settings.canDrawOverlays on API 23 and up, and returns true below that. So a permission utility depends on the binding package only because that class happens to hold a static Context. The same is true in StartupTask, which launches AmenSwitchActivity with FLAG_ACTIVITY_NEW_TASK from that context. PermissionRequestContract uses it for the package URI and for the storage checkSelfPermission calls.

I'm changing these call sites to AppContext.context in app.core, rather than keeping one of the several BindingAdapters copies. That way the binding classes can all import a single app.adapters.BindingAdapters. Behavior stays the same as long as AppContext.context is set to the same application context before these run. I probably need to check where it is initialized. A test should confirm that canDrawOverlays still returns true below API 23 and that the notification check uses the app context.